The comment card holder and the subscribe card holder use private method names that do not match what the methods do. In the comment holder, the method that decides whether the "view all" link shows is called applyCardMargins, the one that reads comment ids is getCardKey, and the like-count and reply-count updaters are isRoundIconId and isSpecialTextId. The subscribe holder reuses some of these names for unrelated work. Its fields are also named contentHelper and card2. I want every name to describe its job, with no change in behaviour, so readers stop being misled.

In the comment holder, bindCard calls applyCardMargins, then updateLikeState, then getCardKey. None of these names fit. applyCardMargins does nothing with margins. It returns early when mViewAll is absent and otherwise shows the link only when annotation 20030 has non-empty text. getCardKey reads annotation 9 into commentId and sets it to null when the annotation is missing. isRoundIconId is not a predicate. It sets the selected state on mViewLike and mViewFavoriteCount and writes the count, with zero shown as empty text. isSpecialTextId takes an event's what value and adjusts the reply count from annotation 12. The javadoc on updateLikeState refers to isRoundIconId by name, so the code and its docs both repeat the misleading name.

The confusion gets worse across files. In the subscribe holder, getCardKey subscribes to the bus for events 1069 and 1070, and applyCardMargins unsubscribes. The same two names therefore mean four different things in two sibling classes. That holder also keeps the bound card in card2 and the AccountManager in a field named contentHelper. The injector carries a comment whose only purpose is to explain that mismatch.

I am going to rename rather than add more comments. The existing javadocs already describe the behaviour correctly, but readers see call sites first, and the names contradict the docs. My chosen names are updateViewAllVisibility, readCommentIds, bindLikeCount and updateReplyCount for the comment holder, and subscribeCardEvents, unsubscribeCardEvents, boundCard and accountManager for the subscribe holder. I considered pulling shared helpers into the base class because the names overlap, but the bodies do unrelated work, so sharing code would be wrong.

The methods are private, so their only callers are inside each class. I still need to update both call sites of the like-count binder, the one in updateLikeState and the one in the like-click response handler, plus the reply-event subscriber and the javadoc mention. Call order in bindCard must stay the same, because the comment there says commentId tracks the currently bound card for the event filters and like requests. The field rename is different: the injector assigns the field by name, so it has to change at the same time, and its explanatory comment goes away. Any other references to contentHelper or card2 elsewhere in the project still need a search.

Because behaviour should be identical, tests should pin down what already holds. The view-all link stays hidden without annotation 20030 text. A missing like count renders as empty text and the wrapper is re-enabled. commentId becomes null when annotation 9 is absent after a card that had it. A reply count of 1 with event 1029 drops to 0 and hides the link. The subscribe holder holds at most one live subscription after onStart and none after onStop.